The Boca fixture tab misbehaves the more it is used. Each time it becomes visible it can attach another live listener to the current round or to the club's rounds, and none of them is ever removed. Updates are then handled several times over and can still arrive after the fragment is gone. Offline persistence never takes effect, because the database is already in use when it is requested. A failed read leaves the spinner turning forever. Each round should be watched once and released with the fragment, and persistence should really be enabled.

Right now setUserVisibleHint first takes FirebaseDatabase.getInstance().getReference() and calls keepSynced(true), and only then calls setPersistenceEnabled(true). Persistence has to be set before the database is first used, so that call always throws and the catch swallows it. isInitialized is set only after the call, so the throw also skips that assignment, and the attempt repeats on every visibility. I want to set the flag first, make the one persistence attempt, and only then take the reference and turn on keepSynced. The sibling fragments (Estadisticas_Fixture, Goleadores, Posiciones) get the same reordering. Each class still has its own flag, so once one of them has used the database the others' attempts will still throw into the catch. That is acceptable.

The listeners are the larger problem. getIDFromServer adds a value listener on fixture/fecha actual whenever runningP is true, and getDataFromServer adds one on fixture-Boca/fechas. Both use addValueEventListener with an anonymous class and keep no reference to it. Every repeat call stacks another listener on the same path. Each server change then refills the list and scrolls once per listener. Nothing removes them, so after the fragment is destroyed they keep running and touch views that are gone.

I could make both lookups one-shot reads, but the comments say these are meant to be live, redrawing when the round or the fixture changes. So I keep them live and keep one of each. I hold the returned listeners in two fields, listenerID and listenerFB. Before adding, I remove the listener the field already holds from the same path, so a new call takes the place of the old one. In a new onDestroy I remove whichever of the two are non-null. If the tab was never shown, both fields are null and mDatabase is never touched there, so the missing reference does no harm. The paths are built fresh from mDatabase each time. That works because the database compares listeners by path, not by reference object. Estadisticas_Fixture changes which round it reads, so it also has to keep the reference it listened on. Boca's paths are fixed, so it does not need that.

Two smaller fixes belong with this. Both onCancelled callbacks are empty, so a denied or failed read leaves progress visible. Both should hide it. In the fixture-Boca callback the list is cleared before it is refilled, but the adapter is only touched inside the refill loop. A snapshot with no children therefore leaves stale rows on screen. I will call adapter.notifyDataSetChanged() after the loop, before hiding progress. I still need to check that adapter is always non-null by the time that callback can run, since the call is not guarded.

One edge case is onDestroy running while the tab was made visible and runningP had already gone false. listenerID then stays set from the earlier call and is still removed, which is right. Another is a visibility change that arrives after onDestroy, which I should confirm does not happen with this pager setup. That matters because a listener added then would never be cleaned up.

A test should pin down several things. Showing the tab repeatedly leaves exactly one listener per path, so a single server change produces one redraw. After destruction, no callbacks fire. An onCancelled hides the progress view. An emptied fechas node clears the list. setPersistenceEnabled is attempted before the first getReference in a fresh process, and only once per class.